The fragment view bindings, this membership screen among them, look up their views through a helper imported as l2.c_2 with a method named c. That name is unclear and sits outside the binding library. The wanted outcome is bindings that use the library's own required-view lookup, matching the other fragments' bindings, with the same IDs, field names and types.

Right now the AddMembershipFragment_ViewBinding constructor fills rvMemberships, rvSearchMemberships and searchView. Each call is c_2.c(source, id, "field '...'", Class) from the l2 package. The arguments are a source view, a view ID, a description string and the expected class, which is the same as Butter Knife's Utils.findRequiredViewAsType. So I am swapping only the call target and keeping every argument as it is. I am not inlining findViewById plus casts: the helper carries the field description, which the library probably uses in its error message when a required view is missing or has the wrong type.

The same swap belongs in the sibling bindings for services, packages, products, search consumables and service search. It should happen across all of them so no caller of l2.c_2 is left behind. Whether that class can then be dropped still needs a check for other users. A test should inflate the membership layout, bind it, and check that all three fields are non-null and have the right types. It should also check that a layout missing one of the IDs fails on binding and does not leave a null field.